Across the messaging, contact-picking and JS-bridge code, every service lookup goes through companion helper types whose names end in `$_CC` (for example `IMsg$_CC.get()`, `ISelectFactory$_CC.get()`, `IConversation$_CC.get()`), rather than through the service interfaces themselves. The helpers add a second name for each service and make call sites harder to read and search. Call sites should obtain each service with `get()` on the interface itself, such as `IMsg.get()`. Forwarding favourites, sharing emoticons and selecting contacts must behave exactly as they do now.

In `FavoriteItemViewHolder`, every reach into the messaging and contact services goes through the `$_CC` helpers. The forward path calls `IMsg$_CC.get()` for `isWechatImage`, `getWechatImageMessageItemAuthKey`, `setForwardMessage`, `parseRichMessage`, `checkMessageSendValidity` and both `forwardMessage` overloads. It opens the picker with `ISelectFactory$_CC.get().obtainSelectForMsgMultiForward`. The sender name comes from `IConversation$_CC.get().getUserAbstractFromCache`, and `generateSummary` wraps `IMsg$_CC.get().generateForwardSingleMessageSummaryForMulti`. The reason for the separate `$_CC` type is unclear. At each site it is only a way to get the same service instance.

The change is purely at the call sites. Wherever a `$_CC` helper's `get()` is used, I call `get()` on the interface instead, and I switch the imports to match. Before I do that, I need to confirm that `IMsg`, `IConversation` and `ISelectFactory` each declare a static `get()` that returns the same instance the helper returns today. If one of them doesn't, its call sites won't compile, or they'll pick up a different implementation. I'm not touching the helpers themselves here. Some modules may still use them, and removing them is a separate step once nothing references them.

One alternative is to keep the helpers and only add static imports, or to cache each service in a field. Neither goes where we want. The first still ties every file to the `$_CC` names. The second changes when the service is resolved: the anonymous `SelectFactoryConstant$SelectCallback` runs later, after the picker returns, and today it asks for `IMsg` fresh at that moment. Calling `IMsg.get()` at the same points keeps that timing the same.

There are a few details to get right. The file already imports `IMsg` because the user loop declares a local `IMsg msg`. Converting `IMsg$_CC` therefore produces a second identical import. Java accepts a repeated single-type import, so this compiles, but it is worth tidying. The same happens with `IConversation` in `ShareEmoticonHandler`. Every argument, the null-`activity` branch that leaves `extraInfo` null, and the `String.valueOf` wrapping in `generateSummary` stay exactly as they are. This change is not the place to alter what any of these calls do. The early `return` on a failed validity check, which skips the collected users, deserves its own look rather than being folded in here.

The same substitution has to happen everywhere the helpers are used. `ShareEmoticonHandler` uses `ISelectFactory`, `IMsg`, `IConversation` and `IFileDownload`. `OpenApiJsUtil` uses `ICollectionFile`, `IContact`, `IContactManager`, `ISelectFactory`, `IUserManager`, `ICustomerService`, `IFriends`, `IConversation`, `IMsg` and `IOpenApi`. `ContactSelectHandler` uses `IContact`, `ISelectFactory`, `IMsg` and `IOpenApi`, plus whatever other files reference these helpers. `IEnterpriseMgr$_CC` and `IAccount$_CC` are still used in those files, and I'm leaving them for now. Whether their interfaces offer a static `get()` still needs a look before converting them. A project-wide search for `$_CC.get()` after the edit will show what remains.

Since behaviour should not move, testing is mostly about proving that. The build has to pass with the new imports, which confirms that each interface really has a static `get()`. For the holder, a test with a stubbed `IMsg` should check that forwarding to a conversation still runs `checkMessageSendValidity` before `forwardMessage`. It should also check that users are still forwarded either one by one or as a single array, depending on the branch taken. Further, it should check that `generateSummary` still returns the text "null" when the service returns null, and that the display name still comes from `getUserAbstractFromCache` when a forward message is set.